SMR2011 ("Gerar SI a partir das Ordens de Serviço") turns the open supplies of the selected service orders into purchase needs. It then writes them as purchase-request rows in db01. But the SI (item request) screens never see those requests: SCV0210 ("Listar Solicitação de Itens") lists nothing for them. The process should instead create an open item request for the order's cost centre, carrying the item and its quantity. That way the request generated from the service orders shows up in the SI listing and can be followed there like any other item request.

Today, after the user confirms "Confirma execução deste processo?", SMR2011 writes into db01. The test checks one row there with db01item = 17931, db01cc = 17931 and db01qt = 4. That table is a purchase request, not an item request, so despite the task's name no SI exists. SCV0210 reads the Cb02 header and Cb021 line tables, so it has nothing to list. The cause is the target of the generation, not the data gathered from the orders. So I keep the collection of open supplies and the aggregation into needs, and change only what is written at the end.

Instead of one db01 row per need, the process creates a Cb02 header with cb02cc set to the cost centre and cb02status 0, meaning open. Under it go Cb021 lines with ab50 for the item and cb021qt for the quantity. I could add Cb02 rows while still writing db01, but that would leave stray purchase requests no one asked for. Replacing the write is cleaner. How the header number and date are filled, and whether one header per cost centre is right when orders span several centres, still need a look in the generation code. The test only covers a single centre.

The test changes to match. Cleanup now deletes Cb02 headers found through Cb021 lines with ab50 = 17931, then deletes those Cb021 lines, where it used to delete from db01. The assertion joins Cb021 to Cb02 and expects exactly one line for that item and centre, with quantity 4 and status 0. To prove the SI really lists, the test then opens SCV0210 and limits the item range to 17931 through controleAb50itemInicial and controleAb50itemFinal. It prints the report and checks that the text holds the item code ZS17931 and the quantity "4,00". It disposes the screen on the EDT in a finally block.